When a download's destination path is not under any storage location the cache manager knows about, the download should fail with the storage error code (199). That way callers and users see a clear storage failure rather than some other outcome.

In DownloadTaskTest, the existing checks look at the code returned by run() and the request's state, for example 195 with NO_CONNECTION when there is no network. ensureSpaceForPath on CacheManager takes the download id, a destination path and a byte count. It probably finds which known storage holds the path and makes room there. What it does when no storage matches still needs a look. It may return quietly, fall into a generic error, or throw with the wrong code. The wanted behaviour is a DownloadException carrying 199, the storage error code. The check belongs in ensureSpaceForPath itself, so every caller gets the same result.

The test calls ensureSpaceForPath directly with a path like "/nowhere/pack.bin" and a size of 1. It should fail if nothing is thrown and assert e.getCode() equals 199. That needs the fail import. Calling the method directly keeps the test away from the HTTP server and from how the task maps exceptions to states.